Every Robolectric test of the running game repeats the same setup: the runner annotation, a GameRun field, starting the game, and stopping it afterwards. Several tests also repeat the paid-gate-map steps. This makes each new test longer and lets the cleanup drift between files. Starting and stopping should be set up once and shared.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), a private GameRun run, and an @After that calls run.stop(). The test itself calls GameRun.start() on its first line. MenuTest, KeysTest, PauseNoticeTest, BoardTest and others do the same, some starting the game in @Before and some inside the test. PurchaseTest and GateMapTest also reset PaymentService.setAnswer(false) before stopping, and the others do not. So cleanup differs from file to file. I am moving all of this into one abstract base with a protected run that is started in @Before and stopped in @After, and the base always resets the payment answer. A JUnit rule would also work, but subclasses already read the run field directly, so a base class keeps those reads unchanged.

For StartTest, the class extends the base and drops its field, its runner, its @After and its own start call. The assertions on panel 3 and bg.mid stay as they are. One thing to check: subclasses that keep their own @Before rely on JUnit running the superclass @Before first. That holds, but their methods must not share the base's method names. ShopTest, GateMapTest and PlayTest also get a shared helper for reaching the gate map. The existing tests passing unchanged is the check that nothing broke.